Screenshot names in the Robolectric tests carry prefixes such as "i5-", "i6-", "i8-", "i9-" and "i10-", for example "i8-my-downloads" and "i5-book-player". The prefixes carry no meaning for anyone reading the tests or browsing the captured images. They also make the names awkward to look up and likely to go stale as screens are reorganised. Every screenshot taken through Hosted.shot should use a plain, descriptive name like "my-downloads" or "book-player". Each screenshot should keep the same subject and order, and the tests should behave exactly as before.

Each test captures screens with Hosted.shot(view-or-activity, name). In DownloadFragmentsTest the names are "i8-my-downloads", "i8-my-downloads-downloading", "i8-download-book-detail" and "i8-set-download-location". Other tests do the same with their own prefixes: i5 for the player, notification, timer and resume-banner screens, i6 for today's recommendations, i9 for comments and i10 for the joke pages. The prefix says nothing about the screen that the rest of the name does not already say. So the fix is to drop it and keep the descriptive part unchanged.

I could have Hosted.shot strip a leading prefix itself. I am not doing that because it hides a naming convention inside a helper, and the call sites would still read oddly. Renaming the string literals at each call keeps things simple and greppable. Assertions, clicks and idle waits stay untouched, so only the output file names change.

The main risk is a collision. Once the prefixes are gone, two tests that happened to share a suffix under different prefixes would write to the same image. I need to check the full set of names across all test files. The ones I can see ("my-downloads", "download-book-detail", "book-player", "chapter-list", "comments", "today", "joke-more" and others) look distinct, but the test files not covered here still need a look. Anything that refers to screenshots by their old names probably needs updating too, such as reference images, a gallery or documentation; I still need to check whether any exist. No new test logic is needed. A run of the suite should just produce the screenshots under the unprefixed names with the same content.